Analytics events across the app, including the login-failure and SMS-login events in `LoginCallback`, are recorded through calls on `com.umeng.a.g` whose names are unclear. They should go through Umeng's documented `MobclickAgent.onEvent` entry point so the code is readable and works with the SDK.

Every analytics hook here calls static methods on `com.umeng.a.g`. The class name says nothing about its purpose, and the methods are named only `c` and `a`. In `LoginCallback`, a failed password login calls `c` with the context and "LoginFailed_NeedAuthcode". The two SMS-login branches call `a` with the context, an event id ("NewUserLoginViaSMS" or "UserLoginViaSMS") and a label read from string resources. None of this is readable. Because it is not the SDK's published interface, it will probably break when the Umeng library is upgraded. The public equivalent is `com.umeng.analytics.MobclickAgent.onEvent`. Its two-argument form fits the `c` calls, and its three-argument form, which takes a label, fits the `a` calls.

I will keep the fully qualified name in each call rather than adding imports, so each change stays on one line and matches the rest of the codebase. Event ids, labels and contexts stay exactly as they are. The same switch is needed in every listener and callback that uses `com.umeng.a.g`. A test should confirm that each event still fires with the same id and label, and that the label string reaches the three-argument calls unchanged.